A sync pass breaks in two situations. If the remote folder name contains a space, such as "my mix", the listing request is built with the raw name and the right file list never comes back. If one remote file answers with an error such as 404, the pass seems to stop there: later files are not fetched, and the interrupted-download marker is not cleared. Connections opened during a failed pass are also left open. Names with spaces should work, and one missing file should not spoil the rest of the folder. The folder's Image Scaling choice should also be kept and shown again when the folder is edited.

The sync loop in CincopaSyncManager builds the listing URL by appending the audio format and then `&de=` followed by `dn.getRemoteReference(folder)` as it is. A name with a space goes into the query string unescaped, so the server is asked for the wrong folder, or for a broken URL. I will pass the reference through `AdManager.urlEncode`, the helper already used elsewhere, rather than escaping spaces by hand, so that other reserved characters are covered too.

The per-file download ends in a finally block. It closes the http connection and the streams quietly, then calls `target.delete()` without checks before setting the temp URL to null. When a download fails early, as with a 404, `target` is probably still null or the file was never created. Then the delete itself throws. That skips `dn.setTempUrl(folder, null)` and, by my reading, drops out to the outer catch, which abandons the remaining files. I will delete only when `target` is non-null and exists, and keep the quiet close after it. The marker is then cleared, and the loop should move on to the next file.

While in this code I will fix the resource handling. The startup cleanup opens a FileConnection on the old temp URL, deletes it and never closes it, so I close it. The directory connection and the listing stream are locals inside the try, so the outer catch cannot reach them. I will declare both as null before the try and close them quietly in the catch. Here I choose closing on failure over a full rewrite of the loop into try-with-finally, which would touch far more of the method.

The sync-rules test should pin all of this down. The fake server returns the file list only when the query ends with `&de=my%20mix`. For any other form it returns an empty list, so an unencoded name shows up as no downloads at all. A "gone.mp3" entry answers 404 ahead of "short.mp3" and "ok.mp3". The requests asked for must be exactly those three in order, so a failure must not stop the pass. The stored entry's temp URL must be null afterwards, and the folder must end up holding only intro.mp3 and ok.mp3. That means the partial file, the short download and the missing file leave nothing behind. The existing cases for "..", "%2e%2E" and "x%2Fy.mp3" stay in the list, so path traversal is still refused.

The add-folder test should also walk down to Image Scaling and choose Large. It then checks that the stored entry holds "3gp_lowres" for video and "large" for image scale. The Edit Folder dialog must show index 2 selected in its image-scaling ChoiceGroup, which sits at component 9. Whether the add and edit forms already save and restore that choice, or need a change too, still needs a look at the form code. The test will tell me either way.